When fetching a user's assignments fails, UserAssignmentListActivity never hears about it. The progress dialog closes, but the screen gets no response and stays in whatever waiting or empty state it was in. It should be told about the failure the same way the single-assignment fetch is, so it can react.

Right now getUserAssignment's onError only calls baseActivity.hideProgressDialog() and logs the exception when LogFlag.bLogOn is set. The Javadoc says this is deliberate: unlike getAssignment, the activity gets no callback on failure. So any state UserAssignmentListActivity holds while waiting for setResponse is never resolved on error. To match getAssignment, I'll call ((UserAssignmentListActivity) activity).setResponse(new AssignmentResponse()) after hiding the dialog. An empty response reuses the existing success path instead of adding a separate error callback. I'll update the Javadoc to say the failure now delivers an empty response.

The cast assumes the caller is always a UserAssignmentListActivity. That is already implied, but it still needs a look. I also need to check that setResponse handles an AssignmentResponse with unset fields, probably null lists, without crashing. A test should force onError and check that the dialog is hidden and setResponse receives an empty response.